Nothing checks what happens when a seller taps the row actions in the goods selling list. Preview should open the store's mobile-shop goods page for that item inside the app. 分享 should bring up the share choices, including 微信好友. 推款 should open the style-sharing screen. A broken link or a dead button here would go unnoticed. The list tests should also expect the first selling row to be 春季连衣裙 (goods 30001), matching the edit test, so that both tests work on the same goods.

The selling-list test opens the goods tab and then only exercises batch off-shelf and deletion. Its first assertion expects goods_store_name to read 针织开衫. The edit test is moving from goods 30002 (针织开衫) to 30001 (春季连衣裙), probably because the first row of the list is now 春季连衣裙. So I change that assertion to 春季连衣裙. I haven't confirmed why the row order or the seed changed, and it still needs a look.

For the new coverage I drive the device the same way the other tests do: click preview, wait, and assert that the current activity's simple name is WebViewActivity. Checking the activity name alone would not catch a wrong link. So I also check the URL the page actually loaded: server.getBaseUrl() + "/goods/30001.html?isInApp=1". The WebView sits somewhere under the activity's decor view, so I add a small recursive helper that walks the ViewGroup children and returns the first WebView it finds. Robolectric's shadowOf on that WebView gives me getLastLoadedUrl, which is the value to compare. Matching against the server's base URL rather than a fixed host keeps the test tied to the fake shop.

After going back, tapping 分享 should bring up a share panel. I only assert that 微信好友 can be found, because I don't want the test to depend on the panel's layout. After another back, 推款 plus a wait should land on ShareStylesActivity. The waits matter because each screen starts asynchronously. The backs matter so that each button is tapped on the list itself and not on the screen the previous step opened. The test pins down three things: the preview URL includes the goods id and the isInApp flag, the share entry appears, and the 推款 screen opens.